When buying a package card from the pad, paying by scan for a combination card does not work. The settlement picker reports that type as "scanpay", which neither opens the scanner nor has the scanned code sent with the order. Wallet payments that ask for a payment password also never pass that password on. Both payment paths should complete correctly when the order is created.

Today settlementSuccess opens CaptureActivity only when payType equals exactly "scancode". payOrder then runs from onActivityResult. A combination card, though, comes back from the settlement dialog as a different scan type, "scanpay". That value falls through, so no scanner opens. When the order params are built, the scan code is only attached if mPayType contains "scancode", so "scanpay" would drop the scanned content even if it reached that point. I'll match both scan types in settlementSuccess, using constants on SettlementFragment (SCANCODE and SCANPAY) rather than string literals so the two sides can't drift. I'll loosen the param check to contains("scan"), which covers both values. "walletpay" doesn't contain "scan", so wallet payments won't get a scancode.

For wallet, paytype is already normalised to "walletpay". I'll also send "paypass" when mPassword is non-empty. That field probably has to be filled by the wallet branch in settlementSuccess, which still needs a look, along with the SettlementFragment constants. A test should check three cases. Scanpay opens the scanner and posts scancode. Scancode behaves as before. A wallet payment sends paypass only when a password was entered.